The home scene menu no longer lines up with the shared menu row component it uses. Every menu entry (the battery-optimization warning, sync, cache, search optimizer, download manager, donate, web, about and logout) still passes the icon's colour, its click handler and the download-progress flag under the row component's old argument names, so the screen does not build against the component as it is now. The entries need to pass those same values under the component's current names, with the same look and behaviour: same colours, same navigation, and the download entry still reflecting whether a download is running.

Right now `Menu` builds each entry by handing a descriptor to the row composable. The descriptor carries title, subtitle, subtitle colour, icon, `iconColor` and `iconTint`. The row itself gets an `onClick` lambda and an `onLongClick` lambda. The download manager descriptor also sets `blink` from `output.downloadingInProgress.value`, so that the row signals an active download. All nine entries follow this pattern. The battery warning is the only one built inside a branch over `issueType`, and its `onClick` switches on `Issues.BatteryOptimization` to build an `Intent`.

The row component probably now names these parameters differently. It takes `iconBackgroundColor` where it used to take `iconColor`, which makes clearer that the value paints the icon's backdrop while `iconTint` paints the glyph. It takes `loading` instead of `blink` for the busy state. Its click handler is spelled `onclick`, all lowercase, while `onLongClick` keeps its camel case. I can't tell why the spelling is mixed. Because every call here uses named arguments, the call sites have to match the spelling the component declares, so I'll write `onclick` exactly as it is.

I could put the old names back on the component as deprecated aliases and leave this file alone. That would leave two spellings for the same thing on a widely used row and push the cleanup off to later. These are mechanical renames in a single function, so updating the call sites keeps one API. The values passed stay exactly as they are. Error entries keep `currentTheme.error` for the background with `currentTheme.error.last()` as the tint. All primary entries keep `currentTheme.primary` with `currentTheme.primary.last()`. Web and about keep `currentTheme.secondary` for the background but `currentTheme.primary.last()` for the tint. Donate keeps `donateIconTint` and its `last()`. That mismatch on web and about must survive the rename untouched.

A few spots need care. The download entry's flag moves to `loading` but must still read `output.downloadingInProgress.value` inside composition, so it keeps recomposing when downloads start and stop. Whether the component draws `loading` the way it drew `blink`, or as a different indicator, is the component's business. I'll check it so the visual change isn't a surprise. The logout entry keeps an empty `onclick` and runs `output.logout()` only from `onLongClick`, so a single tap still can't sign the user out. The web entry's click body keeps its try block and the comment about `desktopLink` turning null while the button fades out. Every `onLongClick = {}` stays as it is.

The home view model is also being rebuilt around `HomeSceneInput`/`HomeSceneOutput`. It now computes the issues list synchronously at transform time and recomputes it on `input.reload`. This menu reads `output.downloadingInProgress`, so I still need to confirm that the output exposes that property under the same name. Any other screens that use the same row component will need the same renames. I'll search the project for `iconColor =`, `blink =` and the old `onClick =` on that component before calling the change done.

For verification, the module compiling is the first check. Beyond that, a UI test should pin down four things. Tapping each entry still routes to its scene (sync settings, cache, search optimizer, download manager, donation, about). The battery warning appears only when `Issues.BatteryOptimization` is in the list. The download entry shows its loading state exactly while `downloadingInProgress` is true. The logout entry does nothing on tap and calls `logout` on long press. A screenshot comparison would also catch any colour argument landing on the wrong slot.